Logging in the worker factory that creates injected WorkManager workers calls unclear short Timber methods instead of the standard tag-and-level API. These calls should use readable, conventional names so that the messages for an unknown worker class or a class-loading failure are clear.

The factory looks up workerFactories for an entry whose key is assignable to the class loaded by Class.forName(workerClassName). If no entry matches, it logs "unknown worker class name" and returns null. If the class cannot be loaded, it catches ClassNotFoundException, logs "Unable to instantiate worker %s" with the exception, and returns null. Both log calls go through Timber.a.v(...) followed by s(...) or f(...). These names are unclear, and nobody can tell the severity from the code. I'm replacing them with Timber.tag("InjectingWorkerFactory"). The unknown-name case becomes w, because it is recoverable and the code returns null. The ClassNotFoundException case becomes e with the exception kept.

The same cleanup is happening in other classes. For example, MockSsoReceiver maps s to w, and OrganizationDao maps f to e. I'm keeping each call's existing severity rather than picking new ones. The tag string, the messages, the format arguments and the null returns all stay as they are. It's probably worth checking that these calls compile against the real Timber API. A test could confirm that an unknown worker name returns null and produces a warning under that tag.